The phone-number cue check in the voice reply handler, and the string checks across the app, go through a helper class whose methods have unreadable one-letter names such as w8.i.P. Readers cannot tell at a glance what each check does. I want these calls to read as plain, standard Kotlin string operations, with exactly the same behaviour, so the cue logic and similar checks are easy to review.

In VoiceReplyAction, a spoken number that is neither a listed hotline nor an 11-digit string starting with "1" is judged by the text around it. First it checks whether `before` contains "拨打" or whether `w8.p.G(before, "打")` holds. If neither does, it scans the before-cues and then the after-cues with `w8.i.P(text, cue, false)`. From how it is used here and in ActionFeedback and ShellBridge, P is a substring test with a case flag. So I will call the standard library's `StringsKt.contains(text, cue, false)` and import kotlin.text.StringsKt. The arguments and their order stay the same, and ignoreCase stays false. The cues are Chinese, so case does not matter for them anyway.

I am leaving `w8.p.M` and `w8.p.G` alone for now. They are a separate helper class, and changing them would widen the scope. The same substitution applies in the other files: Y becomes isBlank, k0 becomes trim, and P becomes contains. `w8.i.j0(n, s)` needs care, because it becomes `takeLast(s, n)` and the arguments swap places. I should also fix the comments that still name the old calls. A test should pin the classification down: a hotline, "1"-prefixed 11-digit numbers, "拨打" before the number, a before-cue such as "电话", an after-cue such as "急救", and no cue at all. Each case should give the same result as before.